When a screen asks the repository for the validation or password response, it receives a placeholder "no answer yet" value of -33, and screens still observing from earlier also get it. Each screen should see only the answer to its own request, with nothing replayed or placeholder-fired beforehand.

Right now vResponse() and pResponse() reset the shared static LiveData by calling setValue with a ResponseCode of -33 and then return that same object. That stops the previous screen's answer from replaying, but every new observer immediately receives the -33 placeholder, so each screen probably has to filter it out. Any earlier screen still observing that object also gets the reset, and later gets the next screen's real answer. setValue also ties the call to the main thread.

I'll replace the field with a new MutableLiveData on each call. A fresh LiveData has no value, so nothing is delivered until a real result comes in, and old observers stay attached to the old object. Setting it this way depends on the code that posts results reading vResponseCode and pResponseCode at the moment it posts. I still need to check that, and that the fields are not final. A request sent before a screen calls vResponse() would land on the old object, so the call order in the screens also needs a look. Any checks for -33 that are left behind probably become dead code.

The onboarding tests should pin down that moving through validation, password and sign-in reaches each next screen only on that screen's own answer.